The parking info screen turns its "parking_info" HTML into styled text, with images and custom list handling. Within the wider rework, the list-tag preprocessing step is reached differently, and this screen must be brought in line. Lists and tappable images should render exactly as they do now.

Today the activity reads "parking_info" from the arguments, with "" as the default. It passes that HTML through ListTagHandler.prepareHtml and hands the result to HtmlCompat.fromHtml in legacy mode, together with an HtmlImageGetter bound to binding.textView and a ListTagHandler. It trims the result and casts it to Spannable, then lays a click span over each ImageSpan. In the reworked helpers, the list-tag rewriting is probably now exposed as convertListTags on a nested TagPreprocessor. That makes the old call the thing to update.

I only change the call site and keep the rest of the parsing as it is. I don't route this through HtmlTextView.setHtml, because that passes a null tag handler, so the list handling would be lost. I also still need the Spannable here to attach the image click spans. Adding a wrapper back onto ListTagHandler would just duplicate the entry point.

I still need to check that convertListTags rewrites the same tags that ListTagHandler expects. Empty input and the Spannable cast after trim() should behave as before. A test should load HTML containing nested lists and images, then check two things: the list rendering, and one click span per image.